Touching the floating button for the first time crashes the app: the handler dereferences a null state object while checking whether the customer-service entry should appear. The float menu should open normally and show or hide that entry according to the server's init reply.

In the first-touch branch of FloatWindow, the handler installs the drag listener and then declares `AppState appState = null` before calling `appState.getConfig().showCustomerService`. That call throws a NullPointerException every time, so the menu layout is never applied. The customer-service switch comes from the init reply, and the other call sites, such as UserSdkImpl and PayType, are moving to the `InitResultInfo` singleton for these flags. I'll read `InitResultInfo.getInstance().showKefu` here for the same reason. `getInstance()` never returns null, so the crash goes away without a separate null guard.

One edge case: `showKefu` is a plain boolean that defaults to false. If the float button is touched before the init reply fills it in, the service layout is hidden and the menu is narrowed. This probably needs a look at how the init response populates this field. A test should confirm that the first touch no longer throws, that the service layout is GONE when `showKefu` is false, and that it stays visible when `showKefu` is true.